In the health file screen, if the network request fails, the loading dialog stays on screen indefinitely, because only the success path dismisses it. The dialog should also close when the request fails, so the user is not stuck behind a spinner that never ends.

In the request callback of HealthFileActivity, onResponse calls LoadingDialog.cancelDialogForLoading() right at the start of its try block. It does this before it parses the JSON body and decrypts the "data" field, so a parsing exception still clears the dialog. onFailure is empty. A timeout, a connectivity error or any other Throwable therefore leaves the dialog up, and the screen probably cannot be used until it is recreated. The comment even says outright that onFailure does not dismiss it.

The smallest fix is to call the same cancelDialogForLoading() in onFailure and update the comment to match. I could move the dismissal into a shared helper, or add a finally block, but onResponse already dismisses first, so one call in each branch is enough. Nothing else here needs changing. A test should pin down that a failed call leaves no visible loading dialog.